Kotlin screens read the view model's dashboard, home, category and my-service-category data as properties (for example `viewModel.dashboardRepository`), but the view model only offers these as getter functions. The category data is still read with a call elsewhere. Both kinds of call site need to work so the screens build against the view model.

Right now `getDashboardRepository`, `getHomeRepository`, `getCategoryRepo` and `getMyServiceCategoryRepo` are plain functions. The dashboard and home ones also assign the lateinit `dashboardLiveData` and `homeLiveData` fields before returning them, so each read builds a fresh `IDemandRepository` request. The screens reading these as properties probably fail to resolve. I turn the dashboard, home and my-service-category getters into `val`s with custom `get()` bodies. The bodies stay the same, so the lateinit assignment and the new-request-per-read behaviour are kept. Their JVM getter names do not change, so any Java callers keep working.

Category is the awkward one because it is read both ways. A `categoryRepo` property would get the JVM getter `getCategoryRepo`, which clashes with the existing function. So I keep the function and add a property that delegates to it, giving the getter `@JvmName("categoryRepo")`. AppUtils follows the same dual-form pattern. Kotlin call sites that still use `getMyServiceCategoryRepo()`, `getDashboardRepository()` or `getHomeRepository()` need a look and updating. A test should pin down that reading `dashboardRepository` initialises `dashboardLiveData`. It should also check that `categoryRepo` and `getCategoryRepo()` both return a fresh `getCategory()` result.